In the links screen, picking a source from the source list while the Videos tab (feedType 3) is active loads the Popular feed instead of videos. The wrong list also keeps showing after a reload. A second problem: picking a specific source on the Latest tab sends an empty language, so the results are not in the user's language. The Videos tab should load videos for "all sources" and for any single source, and Latest-by-source should carry the user's language the same way the other requests already do.

Right now the source-selection handler sets sourceId from the tapped item and then builds linksUrl in two branches: item id "0" (all sources) and a specific source. In each branch, feedType 1 gets AppConfig.latestUrl and everything else falls to AppConfig.popularUrl. The comment above says so directly: any feedType other than 1, Videos included, builds the Popular URL. So on the Videos tab, choosing a source quietly switches the content to Popular. Separately, the Latest request for a specific source writes "&lang=&dt=", an empty language. The all-sources Latest request passes AppConfig.language, so the two are inconsistent.

My fix is narrow. In both non-Latest branches, I choose AppConfig.videosUrl when feedType is 3 and popularUrl otherwise. The query parameters stay the same: limit from the "applinksdisplay" preference (default "40"), tzone, lang, dt, and source for the specific-source branch. I could restructure into a switch on feedType, or pull URL building into a helper shared with wherever the tab itself first builds its URL. That would be cleaner, but it touches more code, and I would need to check that the other path actually sends the same parameters. A ternary keeps the existing shape and leaves the Popular behaviour alone. I also put AppConfig.language into the Latest-by-source lang value and update the comment so it describes the real routing.

Tests should check that on the Videos tab, picking "all sources" and picking a specific source both request the videos URL. The specific-source request must carry the source id. Popular must still use popularUrl. The Latest-by-source URL must contain the configured language rather than an empty lang. On a large screen, the side list should keep both the language and the selected tab after a reload.